The interest feed, interest selection list, notification settings and personal profile crop thumbnails and avatars to the square with an in-house center-crop transform. They should appear as circles instead, and the profile background overlay should use the same image-transformation library, so the image look stays consistent everywhere.

InterestFragment currently builds a transformation list containing our own CenterCropTransform and passes it to TvUtils.loadImage, along with the imageGravity from the appearance object. Other screens repeat that pattern, so switching the look means swapping the transform at each call site. I plan to use CropCircleTransformation from the wasabeef Picasso transformations library rather than extend our in-house class. That gives circular crops without us maintaining our own bitmap code. In PersonalFragment, the overlay becomes ColorFilterTransformation with the same black_alpha30 color. I still need to check that loadImage's gravity argument makes sense with a circle crop.

Alongside this, the event class seems to expose its key as type, not name. So onEvent switches on event.type, and only "interests" reloads the feed. Other files, such as InterestItem and TweetItem, need matching updates to their callback and click-listener names. A test should check that an "interests" event triggers loadFeed and that other types are ignored.